ScriptEvaluator is a shared instance, but its evaluation methods reuse a single argument array that lives on the instance. When two threads evaluate scripts at once, one thread's value can overwrite the other's before the script reads it, and the wrong result comes back. Concurrent evaluation should give each call its own correct result.

Right now ScriptEvaluator keeps an argumentHolder field, an Object[1] created once in the constructor. Both the boolean evaluation path and the String evaluation path write the incoming value into slot zero and then pass that same array to script.evaluate. Since the class is reached through getInstance, this mutable array is probably shared by every caller. Two threads can interleave between the write and the read, and a script then sees another caller's value. I could synchronize the two methods, but that serializes every script evaluation just to guard a one-element array. A fresh new Object[] { value } per call costs almost nothing and has no contention, so I'll do that and delete the field and its initialization.

The script may hold on to or change its argument array. With a per-call array that stays local to the call. The null-script branches still return false and null as before. The other shared maps, scriptsByLoader and scriptSources, still need a look for thread-safety, but that is separate. A test should run many threads, each evaluating with distinct values against a script that echoes or checks its argument, and assert that every thread gets its own result.